The reward chapter screen drives the barrage of reward messages through names nobody can read: an adapter class called b_2, methods like j(), h() and g(), and an options builder chained as c(7).d(130).g(220,70).e(1).f(-1).a(...).b(false). The barrage library now exposes readable names for the same operations, so this screen no longer compiles against it. Update the screen to use that API without changing what users see: the same track layout, speed, endless repeat, touches passing through to the page, and the same clearing, adding and teardown of messages.

This activity feeds the barrage in three places. When the reward response carries a list, it clears the adapter with j() inside a try/catch that only logs the exception, then hands the new entries to h(datas). When there is no list but resp.anInfo is set, it builds one RewardItemData and passes it to g(itemData). In onDestroy it calls i() on the barrage view when viewBinding is not null. Setup happens in one block: a BarrageView.e_2 options object built from a chain of single-letter setters, then an anonymous b_2 subclass whose n() returns the danmu item layout and whose p() wraps the view in a DanmuViewHolder. The item type is imported from barrage.BarrageItem.

The need comes from the library side. The adapter is now BaseBarrageAdapter with a nested ViewHolder, BarrageView has an Options class with named setters, and BarrageItem lives in the v3 package. The holder this screen uses is now BarrageRewardHolder, which extends BaseBarrageAdapter.ViewHolder and binds in onBind. The adapter also attaches to BarrageView instead of BarrageView2. So every opaque call here has to move to its readable equivalent, or the screen stops compiling.

The main risk is mapping the option chain correctly, because a wrong mapping compiles and only shows up on screen. Going by the field comments in the new Options: 7 is a gravity covering all three thirds, 130 is the interval between items in units of 20 ms, 220 and 70 are speed and speed wave, 1 is the random-track model, -1 repeats without end, the computed realMaxTrack caps the number of tracks, and false turns off touch interception so taps reach the views below. I am keeping each value in its position: setGravity(7), setInterval(130), setSpeed(220, 70), setModel(1), setRepeat(-1), setMaxTrack(realMaxTrack), setInterceptTouchEvent(false). The realMaxTrack formula itself stays as it is.

I am renaming in place rather than adding a local wrapper that keeps the old short names. A wrapper would preserve exactly the unreadable surface that is the reason for this work. On the adapter, n becomes getLayoutId and still returns chapter_reward_danmu_item_layout, and p becomes createHolder returning the renamed holder. j, h and g become clear, addItems and addItem. The try/catch around clear stays, so a failed clear is still only logged and the new entries are still added. The teardown call becomes destroy().

One ordering constraint matters. attachBarrageView, which setAdapter calls, reads the interval and repeat from the view's options at attach time. Its comment notes that items added before attach are dispatched with repeat 0, which shows nothing. This screen calls setOptions before setAdapter and only adds items later, from the response callback, so the order must stay that way. The anonymous adapter uses the raw BaseBarrageAdapter type and takes a BarrageItem parameter. That matches how b_2 was used, though I should check that the generic signature of getLayoutId accepts the override without a clash.

To verify, I would check that options set on the view carry gravity 7, interval 130, speed 220 with wave 70, model 1, repeat -1 and the computed max track with interception off. A list response should clear the adapter and then add every entry, even when clear throws. An anInfo-only response should add exactly one item. Destroying the activity should call destroy on the barrage. A manual check that messages still scroll endlessly across all rows, and that taps reach the page behind them, covers what unit tests cannot.